In the expandable assignment list, a row whose process type is not 0, 1 or 2 can show another assignment's icon when its view is recycled while scrolling. Such rows should show no icon, as a freshly created row does, so icons never mislead about the process type.

The adapter reuses convertView and looks up the ImageView imgSite1. It then sets a drawable only when assignment.getIdProcess() is 0, 1 or 2; for types 1 and 2 that is wdcma_icon and lte_icon. For any other value it does nothing. A recycled row therefore keeps the icon from whatever assignment it showed last, and the existing comment already admits this. The fix is to give the chain a final else that clears the icon with setImageDrawable(null). That matches what a new row shows and keeps the three known branches unchanged. Hiding the view instead would mean every other branch must make it visible again, and a transparent placeholder resource would be needless. I also rewrite the comment so it states the intended behaviour.

The row layout probably declares no default src on imgSite1; that still needs a look to confirm that "none" really is what a new row shows. A test should bind a row of type 1, then rebind the same view with an unknown type such as 5, and assert that the drawable is null. It should also check that types 0, 1 and 2 still get their icons.